When a class with native imports has its own static initializer that calls one of those imports, the call fails because the import handles are not yet assigned. Imports should be bound before any of the class's own static initialization runs, so initializers can use them.

InvokeMethodProcessor injects the handle-binding code into the static initializer. It inserts everything ahead of a needle, and today that needle is the last instruction of the method. In a freshly created initializer the last instruction is the RETURN, so this works. In a class that already has a static initializer, though, the binding code ends up after all of the class's own code. Any static field set from an imported method runs while the handle fields are still unset. I also can't count on the last instruction being the only exit.

The fix is to use the first instruction as the needle, so the bindings run before anything else. This also works for a fresh initializer whose only instruction is RETURN. I keep the local slot numbering as it is, since it starts past the existing locals. A test should load a fixture class whose static field is initialized by calling an imported function, such as abs giving 3, and assert on that value.